The signup, SNS signup and password-recovery screens branch on server response codes written as bare numbers: 104, 109, 111, 112 and 113 in the phone-certification flow, and others such as 102, 108 and 117 elsewhere. Nobody can tell what 111 means without the API documentation. The same number appears in many `when` blocks across several activities, so a renumbering on the server would mean hunting down every literal. I want every screen to refer to these codes by a meaningful shared name, with the current numeric values and the current dialogs and toasts left exactly as they are.

In SignupDepth02Activity, two pairs of handlers switch on `state.code`. The send-code handlers react as follows. 104 and 109 open the same "already exists" common dialog (`str_dialog_certify_error_exist`). 111 shows the certify-code-send-fail toast. The verify handlers use 111, 112 and 113 to show the send-fail, not-found and check-fail toasts. Every one of these is a raw integer literal. The only hint at their meaning is the resource each branch shows, and a comment saying 104 and 109 share a dialog. The same pattern repeats in SnsSignupActivity, SignupDepth04Activity and FindPasswordDepth01Activity. Those screens also use 102 for a missing user, 108 for a taken nickname and 117 for an invalid code.

The root problem is that there is no single definition of the server's response-code vocabulary. The fix is one named group of constants in the project's `Config` object, nested as `SERVER_RESPONSE_CODE`. Each screen imports `Config` and writes, for example, `Config.SERVER_RESPONSE_CODE.EXIST_USER` in place of 104. For this file the mapping is: EXIST_USER for 104, EXIST_PHONE for 109, SEND_FAIL_CERTIFY_CODE for 111, NOT_FOUND_CERTIFY_CODE for 112 and MISMATCH_CERTIFY_CODE for 113. The other screens also need NOT_FOUND_USER (102), EXIST_NICKNAME (108) and INVALID_CODE (117).

I considered a Kotlin enum or sealed class for the codes. That would force a lookup or conversion at every `when`, because `state.code` is a plain number from the response. Integer constants let the existing `when (state.code)` blocks stay structurally identical, with only the branch labels swapped. I'll define them as `const val` so they remain compile-time constants. That keeps them valid as `when` branch conditions, lets the compiler still flag duplicates, and lets comma-separated branches like SnsSignupActivity's `104,109` translate directly.

Most of the risk is in getting a mapping wrong. One clue that needs care is that 111 appears in both the send and the verify handlers. In the send path its toast string is the "dialog" variant; in the verify path it is the "toast" variant. Both mean the certify code could not be sent, so one constant covers both. The branch bodies keep their existing strings. The `else` fallbacks and the success branches that call `finish()` stay untouched, and so does SnsSignupActivity's `null` branch. I should also double-check that each constant's value matches the literal it replaces exactly. A typo there would silently route a response to `else` rather than fail to compile.

Beyond this file, every activity that switches on these numbers needs the import and the new labels. That includes the two signup depth screens, SNS signup and password recovery. I also want a project-wide search for remaining bare response-code literals, because some other screens probably still compare against numbers. The existing comments that mention "104" or "109" by number may be worth rewording later, though they remain accurate.

A small unit test should pin down the numeric value of each constant: 102, 104, 108, 109, 111, 112, 113 and 117. That way an accidental edit to `Config` shows up immediately. Behaviourally, the screens should respond to each code exactly as before. For example, feeding a `UiState.Success` with code 113 to the verify handler should still show the check-fail toast, and 109 should still open the already-exists dialog.